The utility that reads an app's icon out of an installation archive is named `getProgramNameByIcon`, and its parameter is `packageName`, but it takes an APK file path and returns a Drawable. The misleading name invites wrong calls and needs a code comment to explain it. Callers and tests should use a name that matches what it does.

Right now `getProgramNameByIcon` passes its `packageName` argument to `PackageManager.getPackageArchiveInfo`. If it gets a `PackageInfo` back, it sets both `sourceDir` and `publicSourceDir` on the `ApplicationInfo` to that same string and returns the icon from `getApplicationIcon`. If not, it returns null. So the argument is really an archive path, and the result is an icon, not a name. That is the opposite of what the method name says. It is also easy to mix up with the nearby `getProgramNameByPackageName`, and the comment spends its words correcting the parameter name. I'll rename the method to `getProgramIconByApkPath` and the parameter to `apkPath`. The comment then only has to explain the null case. I won't add an overload or keep the old name as a deprecated alias; the behaviour doesn't change, and keeping both would leave the misleading name around.

Every call site has to follow the rename. The test in CleanTest is one. Other callers in the project probably exist, and I still need to search for them. The test should keep checking both outcomes. A real archive such as `target/resources.ap_` should give a non-null icon, and a non-package file such as `pom.xml` should give null, which covers the null-return path.